Presenters inside flow fragments get plain Cicerone routers, so they can't use the app's short navigation calls (add, replace, navigateToChain, back). Flow-level navigation should expose the app's own router type, so presenters in flows navigate the same way as elsewhere.

Right now BaseMoxyFlowFragment builds its `navigation` holder with `Cicerone.create()`, which yields a `Cicerone<Router>` holding Cicerone's stock router. Anything that pulls the router out of a flow fragment therefore sees Cicerone's own names such as `navigateTo`, `replaceScreen`, `newChain` and `exit`, not the short ones. The new `navigation.Router` subclass adds the short-named wrappers, but a flow never hands one out. I'll pass an instance to the overload `Cicerone.create(AppRouter())` and type the field as `Cicerone<AppRouter>`. Because the subclass extends Cicerone's Router, the holder, the navigator holder and the `AppNavigator` setup keep working unchanged.

Since both types are called Router, I'll import the app's one under the alias `AppRouter`. The stock `Router` import may then be unused and can probably go. The field's type changes, so every caller reading `navigation.router` needs a look to make sure it compiles and uses the new names. A test should check that a flow's router is an `AppRouter` and that `back()` still exits through the child navigator.